View IDs across the app's activities, fragments and editors are referenced through `R.ViewIds.*`. That is not where Android's resource generator puts layout IDs; they live in `R.id`. The references need to resolve against the real generated ID class. Then the ButterKnife bindings, `findViewById` calls and click-ID comparisons compile and match the views declared in the layouts.

In ToolsSelectPhotoActivity, every view lookup goes through `R.ViewIds`. That covers the `@BindView` on `flSure`, the `@OnClick` on `onViewClick`, the `getId()` comparison inside it, the `findViewById` for `fl_back`, and the `findFragmentById` for `toolsPhotoFragment`. Android generates view and fragment IDs under `R.id`. So these constants probably don't resolve, or don't point at the layout's IDs. Either way the binding and click dispatch are broken. The fix is a straight rename of the nested class to `id`, keeping each field name as it is. The ID names themselves already match the layout, so nothing else in the logic needs touching. The null guard on `photoFragment` and the "filePaths" extra stay as they are.

The same pattern shows up in SignActivity, UserFilterActivity, MyMusicListFragment and PageDurationEditor. That includes adapter calls like `holder.setText(R.ViewIds.tv_name, …)`, so the rename has to be done project-wide, not just here. PageDurationEditor also imports `p7.EditorContext`, which becomes `editor.EditorContext`. That looks like part of the same cleanup of package names, though I'd check that the class really lives in `editor`. The main check is a build: ButterKnife's annotation processor needs compile-time constant IDs, so compiling pins this down. Beyond that, a quick instrumentation or UI check should confirm that tapping `fl_sure` returns the selected paths.